The wire-model JSON adapters, such as the one for WireNestSummary and several of its neighbours, are written against JSON types from a package called `unnamed`: JsonAdapter, JsonReader2, JsonWriter2, Moshi, Types and JsonDataException2. They should instead use Moshi's real types from com.squareup.moshi. Until they do, the adapters don't line up with the JsonAdapter, Moshi and reader/writer types the rest of the codebase and the library expect. This is hard to read and maintain, and it is fragile to wire into a normal Moshi setup. Parsing behaviour and error collection must stay exactly as they are.

Today this adapter extends a JsonAdapter from the `unnamed` package and takes that package's Moshi in its constructor. It reads through JsonReader2 with a JsonReader2.JsonReaderOptions table and writes through JsonWriter2. When a value is null or missing, it calls JsonDataException2.unexpectedNull or JsonDataException2.missingProperty, takes `.message`, and adds it to errorBuilder, a Set of strings. The same pattern runs through the sibling adapters: WireNestVehicleDetails, UpdateOrderBody, and WireNestFlightSheetDetails, whose types are even less readable (xqj, xpg, and a method `f`). I can't say where that `unnamed` package comes from. All I know is that it isn't the Moshi API the adapters plainly mean to use.

The fix is to point each adapter at com.squareup.moshi. JsonReader2 becomes JsonReader, and JsonReader2.JsonReaderOptions becomes JsonReader.Options. JsonWriter2 becomes JsonWriter. JsonAdapter, Moshi and Types come from Moshi itself. The static helpers unexpectedNull and missingProperty exist in com.squareup.moshi.internal.Util with the same argument shape (property name, JSON name, reader), and they return a JsonDataException, so the `.message` calls still compile. In the flight-sheet adapter, `moshi.f` becomes `moshi.adapter` and `xpg` becomes JsonAdapter.

I'm keeping JsonErrorThrower and NullValueThrower from `unnamed` as they are. They aren't Moshi types, they carry project behaviour (turning the collected errors into one throw, and rejecting a null value in toJson), and moving them is separate work that still needs a look. I could also write a thin typealias layer mapping JsonReader2 to JsonReader and leave every adapter untouched. That would keep the confusing names alive, though, and the point is that these files read as ordinary Moshi adapters.

Using Util means depending on a package Moshi labels internal, which could change between versions. The alternative is to build the messages myself, but then the text could drift from what Moshi produces and from what callers may already match. Staying with Util keeps the messages identical, so I accept the coupling and will watch it on Moshi upgrades. Two more things to check: the options order must not move, because selectName's indices drive the when branches and, where it's used, the mask0 bit clearing (for example `0xfffffffb` for title). And `emptySet<Annotation>()` must still satisfy the real `adapter` signature.

The null handling must not change. For idx and peek, an explicit null records unexpectedNull and sets idxSet or peekSet, so the missing-property check after the loop, `(idx == null) and !idxSet`, doesn't report the same key twice. For capacity, an explicit null records an error and falls back to 0, so parsing goes on. Title records unexpectedNull and then clears its mask bit. All of that logic stays as it is; only the type and helper names change.

A test should parse a full WireNestSummary and round-trip it through toJson using a standard Moshi instance. It should then check four error cases. A JSON object with idx set to null should yield exactly one unexpectedNull message for idx and no missing-property message. Omitting peek should produce a missingProperty message. A null capacity should appear in the collected errors together with a second bad field. A null value passed to toJson should still go to NullValueThrower. I'll also build the project to catch any remaining references to the `unnamed` Moshi types in the other adapters.